The bike frame keeps its own copies of whether the front and rear suspension are broken. These copies are synced from the Suspension objects only at certain points, so they can disagree with the real state between steps. The frame should always report the suspensions' actual broken state.

Right now BikeFrame has two boolean fields, frontSuspensionBroken and rearSuspensionBroken, and Bike writes to them by hand in three places: it clears them on reset, copies them from the suspensions at the end of each step, and sets them along with setBroken when state is restored. Any path that changes a Suspension's broken flag without going through those spots leaves the frame reporting stale values. For example, a break during a step is not visible until the copy at the end. Adding more sync calls would only patch this one path at a time.

I would instead have the frame keep references to the two Suspension objects and read their broken field directly. Bike assigns frame.frontSuspension and frame.rearSuspension where it builds them, and all the manual copies go away. The frame fields are null until Bike assigns them, so isFrontSuspensionBroken would throw if it were called before then. I will check whether anything queries the frame earlier. A test should break a suspension through setBroken and check that the frame reports it immediately, including after reset and after restoring state.